In the Realm proxy classes, the copyOrUpdate path looks up a row by primary key and wraps it using Table methods named only `g` and `u`. Nobody can tell what those calls do. Readers should be able to follow the lookup-then-update flow without tracing into Table, so the calls need names that say what they do.

In this proxy's update branch, `table.g(pkColumnKey, pkValue)` returns a row index for the uuid. The comment already states that -1 means no match, and on that result the object is inserted instead. On a match, `table.u(rowIndex)` produces the row that is passed to `objectContext.g(...)` before the proxy is constructed. The behaviour is sound. The problem is that `g` and `u` say nothing about what they do. From the way they are used here, they are a first-match string search on a column and a row fetch that skips checks. I am renaming the calls to `findFirstString` and `getUncheckedRow`.

I am keeping the arguments, the -1 check and the try/finally that clears the context exactly as they are. Only the names change. The same pattern appears in many proxies, such as ChartColors, RealmToken and RealmString, so those need the same edits. Other short row accessors, like `s` and `r` in RealmUserSummary, get readable names at the same time. The Table class itself has to expose these names, and I still need to confirm that it does. A test should cover copyOrUpdate in two cases. First, when the uuid already exists, the existing row is updated. Second, when the uuid is missing, a new row is inserted.